The profile feature's fragments no longer line up with the shared base fragment, the module's DI entry point and the UI-kit widgets. ChronicDiseasesFragment still uses the old names for the BaseFragment constructor argument, the injector lookup and the loading-button setter, and so do its sibling screens. Bring the chronic-diseases screen, with the rest of the profile screens, in line with the current APIs. Behaviour should stay the same, and the module needs to compile against the current shared libraries again.

ChronicDiseasesFragment passes its layout to BaseFragment as `layoutId`. In onAttach it injects itself through `getInjector(this).inject(this)`. Its next-button observer calls `setLoading(isLoading)` on the UiKitLoadingButtonLayout. Those names appear to follow an older contract for the base class, the module's di package and the UI kit. The other profile screens show how uneven this has become: one passes `kClass`, another `vmClass` with `layoutResId`, and some call `getInjector()` with no argument. The fix is to adopt one vocabulary everywhere. That means the `viewModelClass` and `layoutRes` named arguments, the `injector` extension property from the di package, and Kotlin property syntax (`isLoading = isLoading`) in place of the setter call.

The alternative would be to keep shims for the old names, but that would leave the inconsistency in place. Updating the call sites is the smaller and clearer path. Injection stays in onAttach right after `super.onAttach`, so the factory is still filled before the view model is built, and the Listener lookup is untouched. The same edits have to land in the other profile fragments, including the UiKitTableRow property changes and the argument-free `setUpOnBackPressedForClearBackStack()`. The main check is that the module compiles. A smoke test should confirm the fragment attaches, injects and toggles the button's loading state.